Screens in the app pass extras to each other using hand-typed string keys such as "orderId", "orderStatus", "flag" and "orderTime". These keys are repeated in every sender and receiver. A typo on either side makes a value silently arrive as null or default, with no compile-time error. Each key should be defined once and shared by both ends.

Right now OrderChargebackActivity.initBundle reads four extras by literal key. It reads "flag" as a boolean and "orderId" and "orderStatus" as strings. It reads "orderTime" as a string, defaulting to "". The senders are Utils.toOrderChargebackActivity and the refund button in GoodsOrderDetailActivity, and each spells some of these same literals out again. Nothing ties the two sides together. A renamed or misspelled key would only show up at runtime, as a missing flag or an empty delivery time.

I'll put the keys in a shared constants class and have every putter and getter refer to it. I'm doing all the routes together, not just this screen, because a partial switch still leaves literal and constant spellings that can drift apart. The constant values must equal the old literals so nothing in transit changes. That matters most for "orderTime", which feeds deliveryTime. The types and the "" default stay as they are. A test should send a bundle from each caller and check that flag, orderId, orderStatus and deliveryTime arrive unchanged.